The generated iBatis update statement for a table like acct.acct_detail has only the key columns in its SET clause. The non-key columns, such as amount, are missing, so updates cannot change any data. The generated update should also set non-key columns when values are supplied.

Right now the generator's upd_ statement writes the key columns back to themselves (acct_no = acct_no, seq_no = seq_no), closes the CDATA, and then goes straight to the where clause, so it never touches the non-key columns. Keeping the self-assignment of the keys is useful: it means the SET clause always has at least one assignment, so each optional column can be added as a conditional fragment whose comma is supplied by prepend. I plan to emit one isNotEmpty element per non-key column, with prepend " , " and property set to the camel-cased name, its body in CDATA as column=#property#. After that the where clause reopens in CDATA. Columns the caller leaves empty are then left alone and not nulled.

The test should pin the exact output format: the line that closes the SET clause, the isNotEmpty line for amount with its tab and CRLF, and the reopened CDATA where. That way spacing or ordering regressions get caught. Key columns must stay out of the conditional list. The where-clause check and the statement ids should stay as they are.